Several test classes each carry their own copy of plain JDBC plumbing: opening a connection from the `calrabexDS.JdbcUrl` system property as "sa", binding parameters, running an update, and reading a single value back. The fixture that seeds master data for the complaint-analysis tests is one of them. It even exposes its `connection()` and `update(...)` helpers publicly. These copies differ in small ways, for example whether they make sure the container is running first and whether they close result sets. The seeding should use the one shared way of touching the test database, so it behaves like the other tests and the duplication goes away.

Today the static setup of `AnalysedComplaints` builds a unique suffix and derives the customer, supplier, cost centre, part family, part, failure, cause and cost description keys from it. It then opens one `Connection` through its own public `connection()`, which calls `DriverManager.getConnection` with the `calrabexDS.JdbcUrl` property, user "sa" and an empty password. Over that connection it runs eight inserts through its own public `update(Connection, String, Object...)`. Last, it prepares a select for the new `CostDescription` id, calls `r.next()` without checking the result, and takes `getInt(1)`. That `ResultSet` is never closed explicitly. Unlike the helpers in the web-service bean test and the process tests, nothing here calls `RunningProgram.container()` before connecting. So this seeding only works if something else has already started the program.

The real problem is duplication. The same bind-and-execute loop lives in `CALRABEXBeanTest.sql`, in `Processes.update` and `Processes.value`, in the legacy import test, and here. Each copy has its own slight differences. Those siblings are moving to a shared `de.calrabex.server.Rows` with `update` and `value`. The fixture should follow so every test reaches the database the same way. Judging by the `Processes.value` it replaces, `Rows.value` probably returns the first column of the first row, or null when there is none. Whether `Rows` ensures the container is running before it connects still needs a look. If it does, this fixture gains that guarantee for free.

I could keep a private connection here and only switch the helpers, preserving the single connection for all nine statements. I don't see a reason to. The old code never turned off auto-commit, so every insert was already committed on its own. Opening a connection per call probably changes nothing observable beyond a few extra connects during setup. Calling `Rows.update` and `Rows.value` directly is shorter and matches the other tests. The fixture can then drop its `java.sql` imports.

Reading the id back becomes `((Number) Rows.value(...)).intValue()`. Casting to `Number` rather than `Integer` guards against the driver reporting the column as some other numeric type. If the insert somehow produced no row, the value would be null and the cast-and-unbox would fail with a NullPointerException. Before, the failure was an SQLException from `getInt` on an exhausted cursor. Either way setup stops, so I don't add a separate check for it. The insert that computes `COALESCE(MAX(id), 0) + 1` stays exactly as it is, and so does the lookup by the unique description.

Removing the public `connection()` and `update(...)` from `AnalysedComplaints` can break callers. Other complaint-analysis tests may have used them to seed or inspect rows of their own. I need to search the project for `AnalysedComplaints.connection` and `AnalysedComplaints.update` and move those calls to `Rows` as well. The shared complaint helpers such as `Complaints.unique`, `newPerson` and `editor` are being pulled out alongside, so callers may already be in motion.

For testing, the existing complaint-analysis tests are the check. Setup has to create all seven master-data rows and the cost description, and `costDescriptionId` has to come back as the id of the freshly inserted description. The tests that build complaints on these keys should pass unchanged. It is also worth running one of these tests alone, without any other test starting the program first. That shows whether the seeding now gets a working connection by itself.